The LambdaDispatcher class has two problems. Several of its selector branches call into library internals: Compose material and text font classes, the snapshot system, navigation's FragmentNavigator, and the Firebase sessions component. These members have unclear names and are not ours to depend on. Selectors 1 and 2 also call Facebook SSO providers that do not match what FacebookSsoDiConnectionModule exposes. The dispatcher should handle only our own app-level behaviour, and its SSO selectors should reach the module's real providers for the auth view model, the clock and the session. Then the file builds against public project code only.

Today `invoke` switches on `selector` and, for most values, casts `p1` and hands it to something. Selector 0 and selectors 6 through 11, 19, 20 and 25 go straight into library classes. These include `ExposedDropdownMenuDefaults`, both `FloatingActionButtonKt` variants, `FontFamilyResolverImpl`, `FontListFontFamilyTypefaceAdapter`, `FirebaseSessionsComponent.MainModule`, `FragmentNavigator` and `GlobalSnapshot`, and each call goes through a member whose name is unclear. Nothing in our code relies on those members having a stable shape, and they tie this file to the internals of half a dozen dependencies. The remaining selectors do app work: JSON building, the switch state, autofill node and field checks, the character test, and the SSO providers.

The SSO side is where it actually breaks. Selectors 1 and 2 call `provideSsoClient` and `provideSsoRepository`, but the Facebook module's companion offers `provideAuthViewModel`, `provideSsoClock` and `provideSsoSession`. Those are private today, so the dispatcher could not reach them even by the right names. I'll make them internal in the module. I'll also change `provideAuthViewModel` to take a `DirectDI`, to match the other two. Selector 1 then maps to the view model provider, selector 2 to the clock, and selector 3 stays on the session. Selector 1 keeps casting to `NoArgBindingDI<Any>`. That should satisfy a `DirectDI` parameter, because the binding receiver probably extends it in Kodein, but I'll confirm it compiles. The module also aliases `Notifiable` as `SsoSession` and renames the view model's constructor argument, so the session provider's return type needs a check against what the dispatcher's callers expect.

I could instead rewrite the library-backed branches to call public equivalents. But I can't tell what those members actually do, so any guess would invent behaviour. They also aren't app logic this dispatcher should own. Dropping the branches and their imports is the honest option. That also covers `CorruptionException`, `CreationExtras`, `TypefaceRequest`, `TypefaceResult`, `SemanticsPropertyReceiver` and the rest.

The edge case is what now happens to those selector values. With the branches gone, a dispatcher built with 0, 6 through 11, 19, 20 or 25 lands in `else`, which expects a Throwable, so any other argument will fail the cast. I need to search the project for every construction of `LambdaDispatcher` and confirm none passes those values. The class doc talks about selectors outside 0..28 reaching `else`, and that no longer describes the gaps, so it needs a look. The other dispatcher classes, `DispatchingFunction1` and `MultiActionFunction2`, are being cleaned of the same kind of library calls in step, so both halves of the cleanup need to agree.

Tests should pin selectors 1, 2 and 3 against a small DI container. Selector 1 should yield a `FacebookAuthViewModel`, and selectors 2 and 3 should return that same singleton. The untouched branches should keep their results. That means 12 and 13 give opposite answers for the same node, 21 is true only for characters in its string, and 24 returns its string argument. One test should also record the current outcome for a removed selector, so any later caller relying on it fails loudly.